Test hosts that are never saved still have a null id when setDistroInHeartbeat gives them a heartbeat. That heartbeat is keyed by the null id and carries no host statistics, which an agent's heartbeat would always have. So tests over unsaved hosts can collide or fail. Each unsaved host should get its own heartbeat, shaped like a real agent's.

Today setDistroInHeartbeat reads host.getId() and passes it straight to makeHostHeartbeat when the host has no heartbeat. For a host that has not been persisted that id is null. The heartbeat store keys heartbeats by host id, so two unsaved hosts would probably end up sharing or overwriting each other's entry. The new heartbeat also has no HostStats. Code that reads statistics off an agent's heartbeat probably expects them to be present, even if they are empty. The parcel test helper is also starting to fill in parcel info on host heartbeats, so these heartbeats need to look like real ones.

I considered persisting the host, but a test utility that builds model objects should not need an EntityManager here. Instead I give each unsaved host an id from a static AtomicLong that counts down from -1. Database ids are probably positive, so the two sets cannot clash, and the AtomicLong stays correct if tests run in parallel. A host that already has an id keeps it. I attach an empty HostStats only when the heartbeat is newly created, so an existing heartbeat is left untouched. A test should check that two unsaved hosts get distinct negative ids and that each fresh heartbeat has non-null stats.